On the skill screen, the clickable areas of the per-skill buttons don't match what is drawn. Clicking the lower part of the "+" (and probably "−") button does nothing. Clicking empty space just left of "Reset" still resets the skill and wipes its allocated points. The click areas should match the drawn buttons, so a stray click can't reset a skill and a real click on "+" always counts.

In the mouse-click handler, each skill row is hit-tested from the right. The plus button sits at entryX + entryWidth − btnWidth − 5, the minus button is btnWidth + 3 to its left, and the reset button is resetBtnWidth + 3 left of that. All three check a vertical span from btnY to btnY + btnHeight. The symptoms point to the btnHeight and resetBtnWidth used here not being the sizes the screen draws with. The click height looks too short and the reset width too wide. These names are probably locals in the handler that shadow the screen's fields and hold different values. I should confirm where they are declared. Either way, the clean fix is to read this.btnHeight and this.resetBtnWidth in these checks, so clicks use the same sizes as rendering. Just changing the local numbers would let them drift apart again. If the locals then go unused, I should delete them. I also need to check that btnWidth, which stays unqualified, agrees with what render uses.

A test should pin both edges. A click a few pixels into the lower half of "+" must still allocate a point. A click well left of "Reset" but on the same row must not reset. With an earlier level kept, strength should then stand at 2.